The coin-usage help screen still extends the old app.base.fragment.BaseActivity, while the other teacher screens are moving to the shared baseapp BaseActivity with Hilt injection. It should follow the same pattern, get its preferences injected, and fail loudly if the toolbar title view is missing.

CoinInfoActivity extends app.base.fragment.BaseActivity today. Its setupToolbar calls super, looks up R.id.toolbar_title with findViewById, and sets the toolbar_coin_using_help string. Sibling screens such as FeedbackActivity, ShopCouponDetailActivity and FaqActivity are moving to baseapp.presentation.BaseActivity through @AndroidEntryPoint(BaseActivity::class) and a generated Hilt_ superclass. Once the old base class goes away, this activity has to follow. I'm using the annotation-with-base-class form rather than extending BaseActivity directly, to match the siblings. I inject TeacherPrefs as localStore, as FaqActivity does. The old base probably handed prefs out implicitly, so any remaining use in this file of something the old base exposed needs a check against what the new BaseActivity provides.

For the title lookup I switch to requireViewById. A missing view then throws instead of passing null into the .text assignment. The lazy binding with LazyThreadSafetyMode.NONE stays as it is. A test should launch the activity under Hilt, confirm that localStore is injected, and confirm that the toolbar title shows toolbar_coin_using_help.